In the effect item click listener, the default branch of the click switch names its locals with a "Pro" suffix (adapterPro, fragmentPro, activityPro, activityPro2) and a separate holderonline. This branch handles the ordinary effect list, so those names wrongly suggest pro-only logic and make it hard to see how it differs from the other cases. Please rename the locals in this branch so the names match what it handles, with no change in behaviour. The reset-to-original, apply-effect and data-load-failed toast paths must all work exactly as they do now.

Today the default case reads the adapter into adapterPro and the view holder into holderonline, calls getClass() on the adapter, takes the layout position, and reads the adapter's fragment. If the position is not RecyclerView.NO_POSITION and the items list is non-empty, there are three outcomes. Item 0 with the URL "original" clears effectUnlocked, refreshes the ad icon and calls setLayer1(null, 0, null) on the edit view. Any item with a non-empty URL is handed to applyEffectBackground with false, the fragment's currentCategory and pagePosition. An empty URL does nothing. Otherwise a long dataloadfailed toast appears. The logic is fine. Only the naming misleads.

I want a naming-only change. I'll use a "plain" prefix for the adapter, position and fragment locals, and plain "activity" for the activity in both inner branches. Java allows that because the if and else-if bodies are separate scopes, so the activityPro2 numbering goes away. The holderonline local is read once, so I'll call getLayoutPosition() directly on this.viewHolder. I'll keep the adapterPro.getClass() call, now on plainAdapter. It is probably there as an implicit null check, and dropping it could change what happens when the adapter is null, which this change should not touch. I also won't restructure the trailing returns or the empty else. That would be a separate cleanup.

The edge cases must behave the same. The empty-list check must still show the same toast as a missing position, and that existing comment stays true. getActivity() is still used in the reset path and requireActivity() in the apply path. I'm not swapping them, even though the difference is odd. The toast still uses the fragment's getActivity(). The renamed locals live only inside this branch, so nothing outside the method should need to change. I should still check that no other case in the switch reads these names after the fall into default.

A test should fix the four outcomes for this branch. NO_POSITION or an empty item list shows the dataloadfailed toast. Position 0 with URL "original" clears effectUnlocked, calls updateAdIconVisibility and resets layer 1 to null. A non-empty URL calls applyEffectBackground with false and the fragment's currentCategory and pagePosition. An empty URL at a non-zero position does nothing.